The data layer misbehaves in two cases. When a server update contains a row that cannot be saved, such as two items sharing one id, the update should fail with the database error and leave the worker database with no items and no item categories. It should not keep a partial set of rows. Separately, an item's photo should be its first image. A video that sorts ahead of the images must not become the photo. Both cases need to be fixed and held by tests, and the update-server setup should be shared between the update tests rather than copied.

The existing update test builds its own fixture. It writes the bundled data to a temp file after a text replacement, starts a server on it, and points `internetCheckUrl` at it. It then installs, starts the worker's controlled update, runs `DatabaseUpdater.updateFromApi`, and clears the property and stops the server in a `finally`. A second update test needs the same fixture with a different edit. So I'll pull the fixture into a private helper that takes the text transformation and a block receiving the `DatabaseManager`. The helper starts the worker's controlled update before handing over and keeps the cleanup in its own `finally`. The existing test then only runs the update, switches, and checks that Tarnica's name and the repeated update behave as before.

For the failing-update case, the edit is a collision. The row beginning `[202,null,"object"` becomes `[201,null,"object"`, so Halicz arrives with Tarnica's id. What matters is that `updateFromApi` surfaces this as an `SQLException` through `blockingGet()`, not as some other error or a success. It matters even more that nothing is left behind. If items and item categories are written row by row, or in separate transactions, the rows before the bad one would probably survive. A later switch would then make a half-filled database current. The updater almost certainly needs to run the whole save in one transaction that rolls back on the first failure. That fix belongs in the updater itself and still needs a look there.

Checking "saves nothing" has a subtlety. The worker is still inside its update, so reading through its normal helper could show a different database than the one the update wrote into. I'll read through `treespotDatabaseUpdateHelper` and its readable database, and use `DatabaseUtils.queryNumEntries` on `item_category` and `item`, expecting zero for both. Checking both tables matters because the failing row is an item. Item categories written alongside or before it would expose a missing rollback even if the item table came out empty.

For the photo, an item's `photo_id` is chosen from its multimedia. If that choice orders by `ordinary` without filtering by type, a non-image entry with a lower ordinal wins. The test inserts into `multimedia` for item 511 a row with id 13, type 7, role 1 and ordinary 0, which the test name treats as a video. It then expects `withPhotoId` filtered to id 511 to still give "9", the item's existing first image. The fix is probably to restrict the photo subquery or join in `ItemSqlBuilder.withPhotoId` to image types, rather than reorder by id. Reordering would just move the problem to whichever non-image comes first. That builder change still needs a look.

Edge cases: the inserted video has ordinary 0, so it sorts first under any ascending order, which is exactly what has to be defeated. It shares role 1 with the image, so a role filter alone would not exclude it. In the update test, the duplicate-id failure has to come from the database, so the primary key on `item` has to reject it. If the updater used an insert-or-replace style write, the second row would silently overwrite Tarnica. The expected `SQLException` would then never arrive. That is worth confirming in the updater.

The tests should pin down four things. First, a conflicting row makes the update return an `SQLException`. Second, after the failed update, both `item` and `item_category` in the update's database are empty. Third, the photo id ignores a video placed ahead of the images. Fourth, the refactored success test still passes unchanged in what it asserts: Tarnica's name after the switch, and an `IllegalStateException` when the same server time is offered again.